The helper class in ui.flow.actions is still named SdAccelIdeSetup, but it has grown into the general entry point for IDE commands such as opening views and reports, finding components, and reaching the project and main window. The name is misleading, and it should be renamed to FedCommands so that callers read clearly.

FileView2 imports SdAccelIdeSetup and calls its static findNamedComponent, passing itself and the file's absolute path. It does this inside a SwingUtilities.invokeLater, right after revalidating the active top-level window. Many other callers depend on the same class in the same way: listeners, renderers, the Report node, RunOutputPanel, the log tailer and PlanAhead. They use its static helpers and its shared configCombo and projectCombo fields. The old name suggests one-time setup, which no longer matches what the class does. So the fix is a rename of the class itself, not a wrapper or alias that would keep both names alive.

In this file I only switch the import and the one call site. The order inside invokeLater stays the same: revalidate first, then look up the component. Every other reference across the project has to move in the same step, or the build breaks. A compile of the whole project is the main check. After that, a quick check that opening a file still focuses the named component is enough.